ReportHelper no longer exposes its guide reporting calls statically, so the calls in the first guide page (name input) no longer match it. The page still needs to send its "引导页1" impression and click reports, so onboarding analytics keep working once the project builds again.

In InputNameFirstGuideFragment, initData sends the "引导页1" impression through ReportHelper.reportGuideImpression. The nextBtn singleClick handler sends the click through ReportHelper.reportGuideClick. Both call the helper as if it were an object with static-style members. Across the project, ReportHelper, DateUtils and ToastHelper are being reached through an `instance` property. The sibling guide fragments for pages 2, 3, 5 and 8 are switching to ReportHelper.instance for the same two calls. So ReportHelper is probably now a class with a singleton instance, and this fragment has to follow the same pattern.

I only change the receiver, to ReportHelper.instance. The page label, the order of calls and the nickname handling stay as they are. The impression still fires on every initData and the click fires before the nickname is saved. A check should confirm that each action still produces exactly one report with the "引导页1" label. Any other static-style callers still need a look.